Our custom views read their XML attributes by bare numeric position, e.g. getString(1) or getBoolean(0, true). These break silently as soon as a styleable's attributes are added, renamed or reordered, and a view then picks up the wrong value. Each attribute read should be tied to its name.

The phone text form view reads its attributes by position from the TypedArray. Index 1 is the title, index 0 is hintEnabled, and index 2 is the colour shared by txtCountryCode and txtValue. Those positions only hold while the generated R.styleable.LayoutPhoneTextFormView array keeps its current order, which is probably alphabetical by attribute name. Add or rename an lptfv_ attribute and the title could become a boolean lookup with no compile error.

I could keep the numbers and add comments, as some sibling views do. But comments drift just like the numbers do. So I'll use the generated constants: lptfv_title, lptfv_hintEnabled and lptfv_valueTextColor. The defaults stay the same: true for hintEnabled and white for the colour. The same fix goes into the other views (toolbar, toggle filter, text field filter, profile and input sections, selectable box, text form), and the old index comments come out. A useful check is to inflate each view from XML with all attributes set and assert that every field gets its own value.